The Weibo login code is written against opaque, letter-named SDK types and calls, so it is unreadable and fragile. It should use the Weibo SDK's documented auth API: authorise on click and get the auth callback, with the Weibo-then-mall login flow unchanged.

Right now SinaLoginClickListener implements com.sina.weibo.sdk.a.c as its auth callback. Its onClick calls activity.mWeiboAuthListener.a(this), and that field is actually a com.sina.weibo.sdk.a.a.a handler. So the field named "listener" is really the SSO handler, and the interface and method names say nothing about what they do. I want the listener to implement WeiboAuthListener and start authorisation through activity.mSsoHandler.authorize(this). In LoginActivity, mSsoHandler becomes an SsoHandler built from an AuthInfo, and onActivityResult forwards to authorizeCallBack.

The callback method bodies in this class probably also need a look. Their names and signatures have to match what WeiboAuthListener declares, for example onComplete taking a Bundle. If they are still the old letter-named overrides, they will not compile. LoginButton moves to the same types, so both entry points share one API.

A test should check that clicking the button calls authorize with this listener, and that a successful result still logs in to the mall with the uid and token.